TripIssuesContext types its two map properties, contentsMap and actionsMap, with an opaque type called cen imported from an unnamed package, and its builder copies the maps through an unexplained cen.a call. That makes the public API unclear and hard for callers to use or reason about. The model should expose these properties as standard immutable maps and make plain immutable copies of them. The same cleanup is needed across the sibling generated models.

Today TripIssuesContext declares contentsMap and actionsMap as cen<K, V>, imported from unnamed.cen. In build(), each nullable builder map is null-checked and passed through cen.a(it), or a NullPointerException is thrown naming the field. The comments say each map is copied into an immutable map. contentsMap is checked first, so it is the one named when both are missing. The name cen does not say what it is, and callers have to depend on it. The sibling models use the same pattern, with cem for lists (DriverTasks, CancelTaskData, GetTruckPostMatchedJobFeedRes) and cen for maps (ItemActions, CoalescedTaskData), and they are being changed to Guava types alongside this file.

Here I type both properties as Guava's ImmutableMap, replace cen.a(it) with ImmutableMap.copyOf(it), and swap the unnamed.cen import for com.google.common.collect.ImmutableMap. I keep the check order and the exception messages exactly as they are, so the existing comment about contentsMap being named first stays true. copyOf rejects null keys and values, which fits the "immutable copy" intent. Empty maps are still accepted. toBuilder passes the ImmutableMap values back to the Builder, which should work because ImmutableMap is a Map. The generated Gson type adapter and any callers that referenced cen probably need a look. Tests should cover four things: build() returns ImmutableMap instances with equal contents; a missing contentsMap, or both maps missing, throws "contentsMap is null!"; a missing actionsMap alone throws "actionsMap is null!"; and a toBuilder round trip gives back an equal object.